A deferred search action launched with mode 0 and a category id (for example, from a deep link or an external entry point) should open the Places tab and go straight to that category's results. Today the arguments may not survive the hop through the Places tab. A test should guarantee the category search is actually performed.

DeferredSearchAction already has a test for the query path: after invoke, the places search fragment flags pendingExternalAction and the view model ends up in the TypeAhead panel with the query "Cardiology". Mode 0 is the category path, where the second argument (7 here) is a category id. I want to be sure that id is carried from the nav bar, through placesTabFragment, into placeSearchFragment. The wanted end state is that placeSearchViewModel has selectedCategory set to it and bottomPanel showing CategoryResults. If the args are dropped or the panel never switches, the user lands on an empty search screen. I don't know yet where that could break, so I'll check the handoff in the fragments while I'm in there.

The test should mirror the existing one: construct navBar(), invoke DeferredSearchAction(nav, 7, null, false, true, 0), then poll ShadowLooper.idleMainLooper with a sleep, up to the same 2001 iterations, until the panel is CategoryResults. Fragment transactions and view-model loading are asynchronous, so a single idle isn't enough. The assertion should check three things together: pendingExternalAction is set, selectedCategory == 7, and the panel type. I'll import the nested CategoryResults type directly for readability.